PackageManager lookups across the codebase pass bare numbers like 128 and 64 as flags, and readers can't tell which flag each means without looking it up or leaning on comments. Those calls should name the intended flag, with no change in behaviour.

Right now `getApplicationMetaData` calls `getApplicationInfo(packageName, 128)` and the signature helper calls `getPackageInfo(packageName, 64)`. The values are correct: 128 is `GET_META_DATA`, without which `metaData` comes back null, and 64 is `GET_SIGNATURES`, which fills `packageInfo.signatures`. But nothing in the code says so. The same literal 64 also means `GET_RESOLVED_FILTER` when it is passed to `queryIntentActivities`, so a bare number is ambiguous as well as opaque. I'll swap each literal for the matching `PackageManager` constant. That keeps the numeric value identical, so runtime behaviour cannot shift. `PackageManager` is already imported here for `NameNotFoundException`, so no import is needed in this file.

The same pattern appears elsewhere, and I'll fix it there too. `BaseRequest`, `WalletBackgroundTask` and `MultiActionClickListener` pass 128. `CloudDeviceInfo` passes 64 for signatures. `VipMineFragment` passes 64 to `queryIntentActivities`, where it is the resolved-filter flag, not signatures. In that case I have to choose the constant by the calling method, not by the number. Files that don't yet import `PackageManager` need the import. Comments that existed only to decode a number become redundant and can be trimmed. A test should confirm that metadata is still non-null for a package that declares meta-data and that signatures are still populated.